Script strings that contain characters beyond U+FFFF, such as emoji, cannot be used. The interpreter does not read their four-byte encoding, so such a read can get stuck. These characters should load correctly as their two-char surrogate form, and the resource generator should accept them.

The string reader in ScriptInterpreter decodes one-, two- and three-byte UTF-8 sequences into chars. It has no branch for a four-byte lead byte (signed -16 to -9). When it meets one, the position probably never advances, and the read spins forever. I am adding that branch. It takes the low 3 bits of the lead byte and 6 bits from each continuation byte to form the code point. It then writes the high surrogate as 0xD7C0 plus the code point shifted right by 10, and the low surrogate as 0xDC00 or'd with the bottom 10 bits. It advances read by 4. The branch writes two chars for four bytes, so I need to confirm that the chars buffer is sized by bytes and not by expected characters.

GenerateResources currently rejects any surrogate char. It checks per char, so it cannot tell a valid pair from a broken one. I will switch it to walk code points and reject only zero and unpaired surrogates. The new condition also stops excluding 0x800–0xFFF, and I still need to check that the three-byte path reads that range correctly. The test should load an emoji string behind op 62 so that op 5 only reads it. It runs on a daemon thread with a timed join, so a hang fails the assertion on textA instead of freezing the suite.